The Registration screen's handler matches the verification-code (SMS) result by the bare number 116. Other screens match the same async result with their own literal numbers. Nothing ties those numbers to the code that sends the messages, so one renumbering can silently break a screen. The handler should name the result it handles.

Registration's Handler switches on msg.what. It treats case 116 as the GetSendMessage reply and reads the string array under EXTAS_KEY_GETSENDMESSAGE, then checks "E" in the first slot. The 116 is a bare literal. EditPassWord matches the same reply with its own 116, and other screens use 117, 119, 120, 121 and so on the same way. The sender and the receivers only agree by coincidence.

The project already has a shared ResultID class in the pub package. I'll import it and match on ResultID.KEY_GETSENDMESSAGE_REG_ID. I won't add a private constant in this activity, because that would still duplicate the value across screens. The constant probably equals 116, and the async task should send it, but both points still need a look. If they disagree, the case stops firing without any error. A test should post a message with that id and check that the "E" branch runs.